The SDK test classes carry labels like J1, J2 and J3 in their class Javadoc and as prefixes on test method names (j1_, j1_j2_ and so on). These labels point at an external numbering that nobody reading the code can resolve. They clutter test reports and make the names harder to read. The tests should keep what they check and how it reads, minus the codes: each method name and class comment should simply say what is being tested.

In ConfigFileTest the class comment opens with "J1, J2:" and the four tests are named j1_readApiConfInBothModes..., j1_entryWithoutAppKey..., j2_readFileConfFillsDefaults... and j1_j2_debugLogKeepsPasswordsOut. The same pattern runs through the sibling test classes: ApproveDevServiceTest uses J3, CommonSecurityServiceTest J4, DataApiTest J5, RequestBuildTest J6, GatewayPostTest J7 and NBClassLoaderTest J8. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. I could map the codes to real feature names instead, or switch to @DisplayName, but that means new wording to keep in sync. Dropping the prefix and keeping the existing camel-case description is smaller and loses nothing.

Only names and comments change. No test body, assertion or fixture changes, so every test should pass exactly as before. I need to check that the stripped names stay unique within each class; in ConfigFileTest they do. I also need to search the project for anything that still refers to the old names, such as build filters, surefire include patterns or docs matching "j1_", and to grep for any leftover J-code in other test classes so the cleanup is consistent. No new test is needed, since behaviour is unchanged.